Code using the data window cannot get the name of an entry at a given display index, and its two formatting methods go by names that probably don't match how callers refer to them. Expose entry names and give the formatters names callers can use, without changing output.

The window keeps a names array and an indexMap that turns a display index into a stored entry. offsetOf works from offsetMap, but nothing returns the entry's name, so a caller would need direct access to both arrays. I'll add a small accessor that reads names through indexMap, matching how the other index lookups go through a map, so the caller never handles the raw stored position. An index outside the map still throws the usual array exception. I won't add a bounds check here because nothing else in the class seems to have one.

I'm also renaming formatValue to dump and formatValueWith to hdata, probably to match the commands they serve. The bodies stay the same. hdata's default branch delegates to the first method, so that call has to change too. I still need to check every caller across the project, since any stale reference will stop the build. A test should confirm that the name comes back for a remapped index, that dump's output is unchanged, and that hdata falls back to dump for bases it doesn't handle itself.